When the player cancels the Google Play Games sign-in resolution, the game engine never hears that sign-in failed, so it keeps waiting for a result. Also, after the activity disconnects on stop, it still reports being signed in. Both should reflect the real auth state.

In BigeActivity, onActivityResult for the sign-in request calls mGoogleApiClient.connect() on RESULT_OK. For any other result it only shows an error dialog through BaseGameUtils.showActivityResultError. setGameCenterAuth is never called on that path, so the engine never gets processGameCenterAuth with a failure. I want to call setGameCenterAuth(RESOLVE_ERR) in the non-OK branch, matching what the stop path already reports. There is a second bug in the stop path, where we disconnect because onStart reconnects later. It calls mGoogleApiClient.disconnect() and reports RESOLVE_ERR but leaves the isSignedIn field true, so isSignedIn() keeps answering yes. I'll clear the flag there as well.

In the tests, I'll add assertFalse(activity.isSignedIn()) to the existing test that ends with an empty gcGetPlayerId. I'll also extend the resolution test. Before the OK result it should deliver RESULT_CANCELED for request 9001, wait for the GL thread, and expect exactly one processGameCenterAuth call. A following RESULT_OK should then produce none until the client actually connects.